The DTO deserializers for comments, conversations and similar models report an unexpected field index by throwing an exception of an unclear type, u0_2. Callers can't catch it by a meaningful name. They should get kotlinx.serialization's standard unknown-field exception instead, with the same index.

In CommentDto's deserializer, the loop reads indices from input.N(desc) until -1. Indices 0 to 12 set fields and bits in readMask. Any other index throws u0_2, which is imported from hu and carries the index. The comment above the loop names u0_2 too. Nothing says what that type is, so code catching decode failures has to depend on an unclear name. I'll throw kotlinx.serialization.UnknownFieldException with the same index, swap the import, and update the comment. I'm not wrapping or subclassing the old type, because the library exception already has exactly this meaning and constructor shape.

The loop itself stays as it is. Repeated indices still overwrite, parentId and quoteComment still get their earlier value passed in, and -1 still ends reading. The same swap has to go through the other DTOs: DorteVioDto, ConversationDto, ZenveTec, CommentReqDto, CompactHeader, and more. Where hu.u0_2 is no longer referenced, its import should go. Whether u0_2 is still used anywhere else needs a look. A test should feed index 13 to CommentDto's deserializer and check that UnknownFieldException is thrown carrying that index.